The favourites screen calls the app bar, fragment manager, fragment transaction and banner ad through short single-letter methods such as I().r(true), y(), fm.a(), ft.n(...), ft.g() and adView.c(). These names are unclear and do not match the documented public API of the support and ads libraries, so the screen is hard to read and probably does not build cleanly against them. The screen should use the libraries' documented method names while behaving exactly as it does today.

Today the activity sets the toolbar as the support action bar. It then turns on the up arrow and home display, sets the title to title_fragment_fav and puts a FavoriteListFragment into content2 through a committed transaction. It also loads a banner whose listener makes the ad visible, and pauses, resumes and destroys that ad with the lifecycle. Every one of these steps except setting the toolbar and loading the ad goes through a name whose meaning I can only work out from context. I map each one to the public call that fits its place: getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle; getSupportFragmentManager(), beginTransaction, replace and commit; and pause, resume and destroy on the AdView.

The listener needs the most care. The ad library invokes a callback by its real name, so the override has to be exactly onAdLoaded. Otherwise the banner stays GONE after it loads, and with @Override in place a wrong name should fail to build. I keep the lifecycle order as it is: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The adView null checks stay. getSupportActionBar() is non-null here because setSupportActionBar runs just before it.

The same treatment is needed in the other activities, the pager setup, the consent dialog code and the verse adapter, because they use the same kind of calls. Whether the remaining files are all covered still needs a look. A check should open this screen and confirm four things: the title and up arrow show, the favourites list fills content2, the banner becomes visible once it loads, and pausing, resuming and leaving the screen does not crash when ads are present or absent.